Robolectric UI tests that drive the app through its start chain leave that state open after each test. Only the backend server is stopped in teardown, so leftover state can leak into the next test. Each test should clean up fully so results don't depend on run order.

Today ErrorActionTest's @After only calls server.stop(). This test, like StartTest, RootReturnTest, LogoutTest and the content, diary and shop tests, goes through the app's start path. It either calls StartChain directly or probably reaches it via ShopFlow, ContentFlow and FoodFlow. Whatever StartChain sets up (probably a launched activity or signed-in session) is never closed. It survives into the next test in the same process and can point at a server that has already stopped.

I'll have StartChain offer a close step, and call it first in every such test's teardown, before stopping the server, so nothing still in flight talks to a dead backend. Where a teardown also revokes entitlements, resets premium or restores the time zone, those steps stay, just after the server stops. Putting the cleanup in StartChain itself means each test needs only one call, with no per-test bookkeeping. Close must be safe to call when nothing was started. Files that don't already import StartChain need the import. A useful check is running two of these tests in one process and confirming that the second starts clean.